The trim-and-save task no longer builds against the rest of the project. Several helpers it relies on have moved packages, the audio entity now exposes its fields as properties instead of setter methods, the storage-root lookup has been renamed, and the chunk, mark and recognition models have changed how copies are made. Until the task is brought back in line, saving a trimmed or copied recording can't ship. The wanted outcome is that it compiles again and still behaves as before: same marks, chunks, recognition words and metadata carried over to the new recording.

Today TrimSaveTask builds a new AudioEntity from the source recordEntity. It copies flags, the extra path, marks and repeat sections, inserts a MediaStore row, filters and adjusts the chunk list, rebuilds the mark JSON with times shifted by startOffset, and duplicates recognition records under the new audio id. The logic itself is sound. What breaks it is that the APIs it calls have moved or changed shape around it, so every fix here should be a mechanical adaptation that keeps the behaviour the same.

The imports are the easy part. LogHelper now lives in app.helpers and FileUtils in the top-level files package, so those imports move. RecorderConfig.getExternalRoot is now getStorageRoot. I still need to check that it returns the same root path, because the relative path put into contentValues is computed by stripping that root plus a slash from Settings2.getStoragePath. If the value changed, the MediaStore relative path would come out wrong.

AudioEntity now delegates extraPath, originId, chunksJson and transcriptFileName to backing fields as Kotlin properties. So setSegmentTimes, setChunksJson, setOriginId and setTranscriptFile become plain assignments. The one I want to double-check is setSegmentTimes. If it did anything beyond storing the string, assigning extraPath directly would drop that. Given the new property is a straight delegate to placeholder, I'm probably fine, but I'll look before relying on it.

The models now copy through instance methods rather than static helpers. SimpleChunkEntity.copy(x) becomes x.copy(), and MarkBean.withTime(mark, t) becomes mark.copy(time = t), which suggests MarkBean is a data class with a time parameter. RecognizeEntity.copyWithAudioId now hangs off the record itself. In the branch that drops a trailing chunk, the existing code copies the last element twice. I'll keep that as a chained call and not change the logic while adapting it.

Two spots need more than a rename. recordEntity.parseChunks no longer yields MarkBean directly. Its elements carry value and text, so I map each to MarkBean(value, text) with a safe call, since the result is probably nullable. I need to confirm that value is the mark time, so the offset arithmetic downstream still means the same thing. Also, ChunkDao.updateAll apparently wants an ArrayList, not a List, so the mapped ChunkEntity2 list gets wrapped in ArrayList. The non-copy path through ListAction is untouched.

For tests, I want to pin down the observable results of a save. In the first branch, a trimmed recording's marks are shifted back by startOffset. In the other branch, marks past startOffset are moved by rangeEnd minus startOffset. The recognition words are rebuilt under the inserted id. extraPath always reaches the new entity, and originId and the transcript file name reach it when recordModel is 5. A copied recording writes its chunks through updateAll with the new audio id. A test with an empty chunksJson and an addCount of 1 would also cover the path where the last chunk is duplicated with its index incremented and the original's highlight cleared.